The HTTP service is stuck on an old handler and request API. Handlers expose start, stop and handle. The request type is nested inside RequestWrapper and is parsed with parse(). That layout makes the request class awkward to reuse from handlers such as the file manager's multipart upload. HttpService should drive handlers and requests through the reorganized API, with a standalone request class and clearer lifecycle and serving method names, while serving behaves exactly as before.

Today HttpService calls start() on every registered BaseHandler once the accept thread is running, and stop() on each one before closing the server socket. For each connection it builds a RequestWrapper.HttpRequest from the socket's input stream and wraps it in a RequestWrapper. It creates an HttpResponse on the socket and calls parse(). It then picks a handler by path, falling back to "/", and calls handle(req, resp). The request type is moving out of RequestWrapper into its own HttpRequest class in the http package. BaseHandler's methods are being renamed to onInit, onDestroy and serve, and parse becomes parseRequest. This file has to follow those renames, and FileManagerHandler changes its multipart Part reference to HttpRequest.Part for the same reason.

I could keep thin deprecated aliases on BaseHandler, but that leaves two names for one operation. The order of operations stays the same. Handlers are initialised after thread.start(). They are destroyed inside the same try as serverSocket.close(), so an IOException there still skips the close. The fallback to the "/" handler is unchanged, and so is req.close() after dispatch. I need to import the new HttpRequest and check that every other BaseHandler subclass (AssetHandler and the rest) overrides the renamed methods, because a method left under the old name would quietly stop being called. A test should confirm that onInit and onDestroy fire once per handler and that a request to an unknown path still reaches the "/" handler through serve.